Choosing a chapter from the chapter list of a Findaway audiobook does not reliably play that chapter. Playback restarts whenever the player's playlist changes. That includes when the remaining chapters are loaded in after the requested one, not only when a new book or chapter is prepared. The player is started and seeked again mid-stream, and the listener can end up somewhere other than the chapter they picked. Picking a chapter should start exactly that chapter once, and later playlist growth should not disturb it.

Right now onTimelineChanged treats every reason 0 as "prepared". It starts playback, seeks to requestedChapter at the play request's position, and then loads the remaining chapters, all under the preparing lock. The comment doesn't yet note that with this ExoPlayer version reason 0 fires for every playlist change, not just the prepare. The chapters this class appends to concatenatingMediaSource therefore raise reason 0 again, and each one restarts and re-seeks playback. There may also be a reason 0 for an empty timeline, right after concatenatingMediaSource.clear(), before the chapter source is in.

Switching on a different reason code won't work, since the version gives no separate reason for prepare. I'd rather remember that we asked for a prepare. I'll set a flag in the same handler post that calls simpleExoPlayer.prepare, so it is set on the thread that gets the callback. onTimelineChanged then acts only when reason is 0, the flag is set, and the timeline has at least one window. It clears the flag inside the synchronized block before calling start, so the appended chapters can't re-enter that path. The window check keeps an empty timeline from using up the flag. The else path in loadAndPlay, which doesn't prepare, leaves the flag alone.

The test should open the chapter list and tap the second entry. After settling, it should check that the audio engine's playback engine reports chapter 2, not the first chapter or a restarted one. The existing bookmark checks then go on using the same RecyclerView.